The futures reward calculator screen reaches its three input fields (open price, close price, open size) through property-style access to the input widget's content and edit text. The other calculator screens and the click listeners now go through the widget's explicit getter and setter calls. The reward fragment should use the same accessors so that it builds and behaves like its siblings. Reading values for validation, clearing fields on a symbol change, and watching text changes for the button state must all keep working as they do today.

CalculatorRewardFragment touches the input widget in three places. When the leverage bound is refreshed, it passes the open price, close price and open size contents to validateInputs to decide whether mbtCalculator is enabled. On a symbol change it blanks all three fields, because their values were entered in the previous symbol's precision, and then installs new DecimalInputWatcher filters. In the listener setup it turns each field's edit text into a text-change stream with TextViewObservables.textChanges and feeds the three streams into combineLatest for the button state. All three places use Kotlin property syntax: edContent for reading and assigning, and editText.

The related code already uses the call form: getEdContent() in RewardClickListener, LiquidationClickListener and CalculatorClickListener, and getEditText() in the liquidation fragment. The widget probably exposes these as plain functions, so the property form here no longer lines up with them. I could add property accessors to the widget instead, but that widens the change to a shared class and its other callers. Switching this fragment to getEdContent(), setEdContent("") and getEditText() is the smaller, consistent fix.

Behaviour has to stay the same. Clearing through setEdContent("") should still fire the text watchers, so combineLatest re-evaluates and the button goes disabled after a symbol switch. The clearing still runs before the new DecimalInputWatcher filters are set, and that order stays as it is. The rest of this fragment still needs a check for any remaining property-style use of the widget. A test should cover four things: after a symbol change all three fields are empty and the button is disabled; filling all three fields enables it; validateInputs receives the current contents; and each stream emits from the right field.